The main-menu click handler still calls several methods under short, unclear names. These are f0 on the file picker, v() on the activity, and fragment methods named initCloudService, closeMenu, setSelectionMode and getMenuView. Those names no longer match the members the fragment and the AndroidX fragment APIs expose, so the handler is hard to read and out of step with the rest of the code being renamed. The listener should call the properly named members: setStyle, getSupportFragmentManager, and the fragment's current cloud-service, slide-view, search-mode and content-container methods. Every menu item must behave exactly as it does now.

MainMenuClickListener switches on a mode and calls into the owning fragment for each case. Case 3 builds a FilePickerFragment, sets its style through f0(2, 2132017479), and shows it on requireActivity().v(). The view-ID branch already calls dialog.setStyle but still fetches the manager through v(). Cases 7 and 8 collapse the menu through closeMenu(). The search-bar case hides view 2131361865 and calls setSelectionMode(false). The default case reads getMenuView() before walking the six button IDs. The cloud-sync branch calls initCloudService() when CloudSyncService.instance is null.

The cause is naming drift. Sibling classes such as FileFormatListener and CacheSettingsListener are moving from f0/h0/Q().v() to setStyle, show, and requireActivity().getSupportFragmentManager(). The fragment's own members go by different names now: initCloudService2, collapseSlideView, setSearchMode and getContentContainer. I can't keep calling the old names. The question is which new name each old call maps to. The old names are misleading, and the comment about "selection mode" could point me toward the wrong method. So I'll match each call to what the fragment method actually does, not to the old label. I still need to check the fragment to confirm that setSearchMode(false) is what hiding that bar should trigger. I also need to confirm that getContentContainer returns the view holding those button IDs.

I'll keep the rest of each case as it is. That covers the null checks around CloudSyncService.instance, the tablet check before collapsing, the menuView null guard, and the null tag passed to show2. I won't add compatibility aliases or wrappers for the old names. That would keep the unclear API alive, and the project is dropping those names everywhere. The case-3 picker keeps show2 rather than moving to show. That call's behaviour is outside this rename, so I'm leaving it alone.

A test should open each affected menu item and check two things: that dialogs land on the activity's support fragment manager with style 2, and that on phone layouts the slide view collapses while on tablet layouts it stays open. The search-bar close should leave search mode, and a click in the default case should still check only the clicked button among the six.